In HistoryAdapter, decodeString does not match its sibling helpers. It takes four ints and returns an untyped null, while its neighbours take a short array and three ints and return a String. Callers need one consistent shape. Separately, hashOf returns an empty string for every input, so its results cannot tell inputs apart.

Today HistoryAdapter.decodeString(int, int, int, int) returns Object null. Next to it, decode and generateString both take (short[], int, int, int) and return a String, and other helper classes such as ReadHelperConstants and CoinRecord declare decodeString with that short[] form. Call sites probably pass a short array and expect a String back, so the int-based signature likely fails to resolve or forces casts. I am changing its parameters to short[] plus three ints and its return type to String, returning an empty string like its siblings. I am not adding an overload, because keeping an Object-returning variant would just preserve the inconsistency.

hashOf(String, int) currently ignores both arguments and returns "". I will make it return the hex of the string's hashCode XORed with the int, and null for a null string instead of throwing. A test should pin down that null gives null, that the same inputs give the same output, and that changing a1 changes the result. Callers of decodeString still need a look.